BasicPageReport page views are hard to tell apart downstream. They store a null under v.pv and an empty v.activity, while actions use PAGE_VIEW for v.activity. Page views should carry an explicit flag under v.pv and PAGE_VIEW as their activity, so consumers can filter reliably.

Right now attachParams in Reporting handles a BasicPageReport page view by putting null under PROP_PAGE_VIEW and an empty string under PROP_ACTIVITY. The non-page-view path sets PROP_ACTIVITY to PAGE_VIEW. So a page view shows up only as a key with a null value, which many serializers and analytics pipelines probably drop or treat as missing. Its activity is also blank, so it does not group with other page activity. I'll put ReportingKeys.TRUE_FLAG under v.pv and set v.activity to PAGE_VIEW for both paths. The v.pv flag then becomes the only thing that tells a page view from an action. I use TRUE_FLAG rather than a bare literal so the value matches other flags.

The Javadoc on PROP_PAGE_VIEW and PAGE_VIEW in ReportingKeys still describes the old null and empty-activity behaviour, so I'll update both comments. I still need to look at whether any consumer checks for a null v.pv or an empty activity. A test should assert that a page view's data map has TRUE_FLAG under v.pv and PAGE_VIEW under v.activity. It should also assert that an action has PAGE_VIEW under v.activity and no v.pv entry.